The ZXing scanner class works, but it is hard to read and review. The result handler takes parameters named `i` and `i2` and compares them to bare -1 and 0. The constructor's last argument is called `num`. A ComponentName is stored in a variable called `intent`. There is also a needless cast on a handler that already has the right type. I want the class cleaned up so its names and constants say what they mean, with no change in how scans start, succeed, cancel or fail.

`ZxingScanner` builds an explicit SCAN intent from the resolved activity and starts it with its stored request code. In `onActivityResult(int i, int i2, Intent intent)` it behaves as follows:
- With no listener, it logs a fatal message and returns whether `i` matches the request code.
- With `i2 == -1` and a non-null `SCAN_RESULT` extra, it reports success.
- With `i2 == 0`, it calls `abortScan`.
- For a foreign request code, it returns false.
- Otherwise it reports "Scanner returned no data".

The logic is sound, but the names hide it. `-1` and `0` are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I'll use those constants. I'll rename the parameters to `requestCode` and `resultCode`. That matches the Android callback signature. Inside the method, the field then has to be written `this.requestCode`, which the existing comparisons already do.

In `startScan`, the cast of `scanResultHandler` to `ScanResultHandler` is redundant, since the parameter already has that type, so I'll drop it. The ComponentName local called `intent` sits next to a real Intent. I'll rename it `component`.

In the constructor, `num` becomes `requestCode` and `zxingMode` becomes `scanAction`. The latter is still not stored or used. I'll keep it in the signature because callers probably pass it, and removing it would mean touching them. Whether it should drive the intent action is a separate question for later.

I'll also make the same kind of cleanup in neighbouring code:
- `ZxingResultList` has a redundant String cast on `getStringExtra`.
- `ScanHandler` has terse locals and an unused `handler` local.
- Some dialog listeners use raw intent action strings and flag numbers where framework constants exist.

A test should pin down that nothing changes. It should cover each `onActivityResult` branch:
- The success path with `RESULT_OK` and a `SCAN_RESULT` extra.
- `RESULT_OK` with a null intent or a missing extra, which falls to `onScanFailed`.
- `RESULT_CANCELED` calling `abortScan`.
- A foreign request code returning false without touching the listener.
- The null-listener path returning true only for the matching code.

It should also check that the intent `startScan` launches has the expected component and request code.